When an avatar switches from a contact type icon to a loaded image, the type icon stays visible on top of it. Also, avatars loaded from a bundled drawable resource ignore the requested oval or rectangle shape and keep whatever shape the view had before. Both paths should look like normal image avatars.

In the image branch of the value setter, the image view is shown and the contact name is hidden, but `binding.typeIcon` is never touched. If an earlier value made it visible, it stays over the picture, so I hide it there alongside the name. In `loadImage`, the resource-drawable branch calls `view.dispose()` and then `setImageResource`. Its comment says outright that the shape appearance is not updated on that path. A recycled view can therefore keep a stale shape from its previous binding.

I build the same `ShapeAppearanceModel` the other branch builds: rounded family with zero corners, and `PILL` corner sizes when `uri.second == OVAL`. I set it after `dispose()`, so a cancelled Coil request cannot overwrite it. A shared helper might be cleaner, but keeping it inline keeps the change small. A test should cover both fixes: bind a type-icon value and then an image value, and check the icon is gone; and load a resource drawable with OVAL and then RECTANGLE, and check the corners follow.